The audio player screen configures its progress bar, its intro and locked-shade views and its playlist dialog through Java-style setter calls: setting the total length, the order-click listener and the goods type. Those widgets are probably moving to Kotlin properties, and setter-style calls would then stop compiling. The screen should set these values through plain property access, like the progress bar's `isEnabled`. Playback progress, the order-click handling and the playlist's goods type (still defaulting to 1 when no column is playing) must behave as before.

In `PlayerMainActivity`, four collaborators are driven through setter methods. `sbProgress.setTotalLength(...)` is called in `onAudioSeekEvent` and again in the state-refresh path guarded by `duration > 0`. `vIntro` and `vLockedShade` get `setOnOrderClickListener(this)` in setup. The `btn_list` branch calls `playlistDialog?.setGoodsType(...)` with `getPlayingColumn()?.goodsType ?: 1`. The same file already uses property syntax for `isEnabled`. If `IndicatorSeekBar`, `AudioIntroductionView`, `AudioLockedShadeView` and the playlist dialog now expose `totalLength`, `onOrderClickListener` and `goodsType` as Kotlin `var`s, Kotlin callers can no longer use the JVM setter names. That is probably what forces this, but I still need to look at each class.

The fix is to assign the properties directly. I keep the ordering: `totalLength` is assigned before `setProgress`, so the percentage is applied against the new length. `setProgress(position * 100 / duration)` stays a method call. I am only touching members that became properties, and I should not assume `setProgress` is one. The safe-call assignment `playlistDialog?.goodsType = ...` still skips the assignment when the dialog is null. The right-hand side stays the whole elvis expression, so the default of 1 holds.

I also need to check any other Kotlin call sites of these setters across the project, because they would fail the same way. A test should confirm that a seek event enables the bar, applies the duration and shows the expected percentage. It should confirm that clicks on the intro and locked-shade order buttons reach the activity. It should also check that opening the playlist with no playing column passes goods type 1.